The data-binding class for the share-AI expand fragment layout, FragmentShareAiExpandBinding, cannot be created on its own. It declares its view fields and a constructor, but it has no static inflate or bind entry points, so a fragment has no way to get an instance from a LayoutInflater or from an already inflated view. The other binding classes in the package have the same gap. Callers need the usual inflate and bind factory methods that data binding provides, tied to the fragment_share_ai_expand layout, so the fragment can build its binding in the normal way.

Right now FragmentShareAiExpandBinding is an abstract subclass of ViewDataBinding. It holds typed fields such as shareLayout and tiktokLayout and a constructor that assigns them, but there are no static factories. That means code in the fragment has nothing to call to produce a binding. The sibling classes, including HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding, have the same gap, and I am filling it in the same way in each of them.

I'll add the standard set of six factories. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater). Each of these has a deprecated overload that also takes an Object component. The last pair is bind(view) and a deprecated bind(view, component). The non-deprecated overloads call into the deprecated ones and pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.fragment_share_ai_expand. That way the real concrete implementation is chosen through the generated mapper, and I don't have to construct it directly. The abstract class can't be instantiated, and hard-coding an Impl class here would skip the mapper's lookup by layout ID. This follows the existing convention and keeps the call-site API the same as every other binding. The no-root inflate passes null and false explicitly. The bind result needs a cast, because the base bind returns a plain ViewDataBinding.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The mapper also has to register the layout ID against the concrete implementation, and that probably needs a check. A test should inflate through each overload and confirm it returns a non-null instance whose root is the expected layout. It should also confirm that bind on a view inflated from that layout returns a binding whose shareLayout and tiktokLayout fields are populated.